In the in-store inventory store search, the only way to make the location suggestion dropdown go away is to clear the suggestions, which also throws away what the user typed and the suggestions they already fetched. Users need to be able to close the menu, for example by tapping outside it, and still keep their typed text and its suggestions.

In InStoreInventoryViewModel, the suggestion-related intents are RequestStoreSuggestionsIntent, SearchByLocationIntent and ClearSearchSuggestionsIntent. The last one routes to clearSearchSuggestions(), which probably resets the suggestion list and perhaps the search text. The UI has nothing lighter to send when the dropdown's dismiss callback fires. Reusing the clear intent for a simple close would wipe state the user still wants. So I'm adding a dedicated data object intent to the Intent hierarchy. Its handler only flips suggestionsExpanded to false through setState with copy, and leaves the text and the suggestion list alone. I'm keeping it inline rather than adding a helper, because it is a single field update.

The composable still needs to send this intent from the dropdown's onDismissRequest in place of any clear call, and that wiring needs a look. I also need to confirm that typing again or requesting suggestions sets suggestionsExpanded back to true. A test should send the new intent after suggestions load, then assert that suggestionsExpanded is false while the search text and suggestions are unchanged.